When a competition is still loading and the user pauses the screen, for example by switching apps, the answer can arrive while the screen is in the background. Today that answer is lost: on return the screen shows neither the competition nor an error and never loads again. The competition should appear once the screen comes back to the foreground, without the user reopening it.

`getCompetition` subscribes to `competitionRepository.getCompetitionById`, observes on the main thread and talks to the view only through `view?`. Probably `BasePresenter` clears `view` while the screen is paused. In that state the success, error and `doFinally` handlers all do nothing. Nothing records that a load ended unseen, so resuming leaves the screen blank. I could cache the result or error and replay it on resume. Loading again is simpler, and it avoids showing stale data or an old error. So in `doFinally` I check whether `view` is null. If it is, I remember the `competitionId`. Otherwise I hide progress as before. An `ON_RESUME` handler calls `getCompetition` with the remembered id, which shows progress again through `doOnSubscribe`.

`getCompetition` clears the remembered id at its start, so a newer request replaces a pending reload. This relies on the presenter being registered as an observer of the lifecycle passed to `attachView`, which still needs a check. A test should pause a view, answer the load while paused, then resume, and expect the competition to be shown.